The search-ground fragment subclass and its sibling ground-list and user-feed fragments bind views through in-house view-finding, listener and notifier helpers. These duplicate the AndroidAnnotations view API, even though the same classes already use that library's FragmentBuilder. Having two parallel contracts is confusing, and these fragments cannot work with library code that expects the standard view contract. I want these fragments to use the AndroidAnnotations view-injection types directly, so the in-house copies can be retired. Argument reading, view binding and click wiring must behave exactly as they do now.

Today SearchGroundFragment_ implements ViewFinder and OnViewChangedListener from a package whose name is unclear, and it holds a ViewInjector. In onCreate it makes that injector the current notifier, reads the arguments so that shopType, loadId and searchSource are set before super.onCreate, and then restores the previous notifier. injectArguments registers the fragment as a listener. onViewCreated calls notifyViewChanged, and onViewChanged looks up each view by id through findViewById. It assigns the fields and null-checks the views that get click listeners or the text watcher. findViewById returns null whenever rootView_ is null.

The problem is not a bug in this flow. The flow relies on local types that mirror the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The file already imports org.androidannotations.api.builder.FragmentBuilder, so the library is on the classpath. Keeping a parallel set of helpers means two notifier registries exist side by side. I want these fragments on the library's own contract.

I could leave the local helpers in place and add a small adapter that bridges them to the library types, but I won't. The notifier works through a static replaceNotifier and registerOnViewChangedListener pair with a single current instance. With two registries, a listener could be registered in one while notifyViewChanged fires on the other, and the failure would be silent: fields would simply stay null. Switching each fragment fully to OnViewChangedNotifier keeps one registry and one code path. The library's HasViews names its lookup method internalFindViewById, not findViewById. So the override gets renamed, and every lookup in onViewChanged calls internalFindViewById.

The lookup must still return null before the root view exists and after onDestroyView, and the null checks around backBtn, clearHistoryBtn and the searchEt binder must stay. Any id missing from the layout still leaves its field null. onDestroyView probably clears rootView_, but I need to confirm that. I also need to check whether anything outside this class calls findViewById on the fragment itself. After the rename that method no longer exists here, so such a caller would either fail to compile or reach a different method. The save-and-restore of the previous notifier around super.onCreate must stay intact, so that nested fragment creation does not leave this fragment's notifier installed.

The same edit applies to SelectGroundListFragment_, GroundListFragment_ and UserDongTaiListFragment_, and probably to other fragment subclasses that use the old helpers. Once nothing refers to ViewFinder, ViewInjector or the local OnViewChangedListener, those helpers can probably be deleted, but I need to check for remaining references first. The build should already declare the AndroidAnnotations api artifact, since FragmentBuilder comes from it. I should still confirm that its version includes the view package with internalFindViewById.

A test should build the fragment through builder() with the search arguments, attach it, and drive it through onCreateView and onViewCreated. It should then assert three things: the bound fields are non-null for ids that exist in the layout, the back and clear-history buttons have click listeners, and the search field has the text watcher. It should also assert that shopType, loadId and searchSource are populated before the base onCreate runs. Finally, it should check that internalFindViewById returns null before the view is created and after it is destroyed, and that the previously current notifier is back in place once onCreate returns.